When an order succeeds, the activity reads the item quantity from the message's arg1 into a local named `score`. That value is then handed to the native spree, hammer, balloon, rocket, bounce, pliers and bucket handlers. It is not a score. It is how many of an item the player gets. The native declarations also call the parameter `arg1`, which says nothing about what it means. Please rename these so they describe the value as a count. Behaviour must not change. Misleading names make this reward path harder to read and easy to misuse later.

In `onSuccess`, the code first calls `super.onSuccess(orderId, msg)`. It then copies `msg.arg1` into a final local named `score` and branches on `orderId`. For "dlb" and the item orders that follow, it queues a Runnable on `mGLSurfaceView`. That Runnable calls one of the static native methods: `modifySpree`, `modifyHammer`, `modifyBalloon`, `modifyRocket`, `modifyBounce`, `modifyPliers` or `modifyBucket`. Each call passes `score`, and then a Toast tells the player what they received. Near the bottom of the class, those seven natives are declared with a single int parameter named `arg1`.

The trouble is only in the naming. `score` suggests a game score, but every use feeds an item or bundle quantity into a modify call. The Toast texts speak of getting a number of hammers, balloons and so on. `arg1` on the native declarations just repeats the Message field name and gives a reader of the Java side no clue what the C++ side expects. The existing comment above the local already explains that only the int-taking modify calls receive arg1. With clear names, that comment and the code agree with each other.

I will rename the local to `count` and update each Runnable that captures it. I will also rename the parameter of all seven native declarations to `count`. One option is to rename only the local and leave the declarations alone. But then the natives would still advertise a meaningless name, and the two sides would read differently. Another option is a more specific name per item, such as `hammers`. That does not fit well, because one shared local feeds every branch and `modifySpree` takes a bundle rather than a single item type. `count` fits them all.

This change is safe for native linkage. JNI resolves a method by its class, name and type signature. Java parameter names are not part of that signature, so `(I)V` stays the same and the C++ side needs no change. The local stays `final`, which the anonymous Runnables need in order to capture it. The natives that take no argument, `modifySteps`, `modifyPets`, `nextlevel` and the rest, keep their current declarations. The unlock, key, heart, diamond and next branches, which the comment says ignore arg1, are not touched. The Toast strings keep their current wording, even though they state a fixed quantity while the code passes whatever `msg.arg1` holds. Whether those two always agree is a separate question that this rename does not address.

Nothing else in the project should have to change. Any grep for `score` within this method's reward path will now come up empty, and that is the intent. I should still check whether other code in the class uses a `score` variable for actual scores, so I do not rename unrelated things by accident. I also need to make sure no reflection or string lookup depends on parameter names, which is unlikely for native statics.

For verification, a test or manual check should confirm that each order ID still routes to the same native call with exactly `msg.arg1` as its argument. It should also confirm that the call still runs on the GL thread through `queueEvent`, and that the same Toast appears. Since the behaviour should be byte-for-byte identical apart from names, the build linking the natives without an UnsatisfiedLinkError on first call is the key signal.